Two things look wrong on the results screen after a student calculates their points. A school with only one year of bases shows a difference against zero, such as "+15000", which means nothing. Also, a school that only weighs another direction's subjects, for example a Biology department that weighs only the health direction's subjects, can still appear in the results of a student from the positive-sciences direction. It should be left out. Students should see only schools they can actually be compared against, and no misleading differences.

The row adapter for the bases list computes thisYearBashDiff as getBash(0) minus getBash(1). It always sets that text. When getYear(1) is null it hides only lastYearBashName and lastYearBash. A school with a single year of history therefore shows its whole base as a positive difference. The fix is to make thisYearBashDiff follow the same visibility as the previous-year fields: visible when getYear(1) exists and INVISIBLE otherwise. I use INVISIBLE rather than GONE, to match how the other two fields keep the row the same size. The existing bases test, which expects "+15000" for the one-year school, has to change to expect the difference to be hidden. The results rows should behave the same way. I will add an assertion in ResultsTest for the one-year school and check that the results rows get the same treatment. The category example in settings should too.

The second problem is in how results are gathered. A school's syntelestes_barythtas list carries weights keyed by subject. A school in field 2 may only list EKTHESH, BIOLOGIA, FYSIKH and XHMEIA. When a thetikwn student's subjects are looked up against that map, some weights are missing. Probably the school ends up scored with missing weights counted as nothing, or something close to that, rather than being skipped. I still need to look at the place where Apotelesma entries are built to see exactly what happens. The right outcome is that a school with no weight set covering the student's direction is left out entirely. Guessing a score for it would be wrong.

There are edge cases to keep in mind. A school may list several weight sets, and only one needs to match for it to count. A school whose weights do match must keep working as before. The EBE failure path for schools like the informatics one must not change.

For the test, I save a school list through SxolesManager that holds the existing political-sciences fixture and a Biology school in field 2 with only health-direction weights. Then I run the calculator for "thetikwn" with four grades and open Apotelesmata. The test should assert that the list names only the political-sciences school.